The recording helper wires its start callback through `ItemSelectListener` from an unrelated `recordlistener` package. That callback should use the recorder library's own result-listener type, so the file handed back when recording starts is delivered through the library's real contract.

Right now `TakingRecordingManager` sets MP3 format and assigns `RecordHelper.a().b` to an `ItemSelectListener` lambda that stores the handed-over `File` in `timeoutFile`. It then starts `RecordManager` and launches a timeout job on `Dispatchers.IO` that stops recording once the maximum length is passed. The file is held until `stopAndTakingRecording`. The listener type comes from `recordlistener`, which doesn't fit the recorder. The field on the helper is presumably typed as the library's `com.zlw.main.recorderlib.recorder.listener.RecordResultListener`. The unclear single-letter names `a()` and `b` hide that, so the field's declared type still needs a look.

The fix is to import `RecordResultListener` and build the same SAM lambda with it. The body stays unchanged, so `timeoutFile` is captured exactly as before. Other callers move in step: `ArticleActionDispatcher` implements `RecordResultListener`, and the video compression path uses the Qiniu SDK's `PLVideoSaveListener` directly. Any remaining references to the old listener packages probably need the same treatment. A test should check that starting a recording sets `timeoutFile` to the file the recorder reports, and that the timeout stop still uses it.